On the edit-profile screen, e-mail validation errors appear under the wrong field. A bad format or length in the E-mail box shows up under Confirm e-mail, and a confirmation that doesn't match, or is left empty, shows up under E-mail. Each error should appear under the field that caused it, so users know which box to fix.

In ProfileEditViewModel, validateEmail takes an emailField flag. When it is true, meaning the confirmation, the result is written to emailError, including the email_mismatch check against email.value. When it is false, meaning the e-mail itself, only the format or length error is written, and it goes to confirmEmailError. The two targets are simply swapped. checkConfirmEmail has the same mix-up: before the e-mail has been changed, an empty confirmation clears emailError rather than its own error. The fix is to swap the assignments, so the confirmation path writes to confirmEmailError and the e-mail path writes to emailError. A format or length error still takes precedence over the mismatch. The early-clear branch in checkConfirmEmail should clear confirmEmailError, and the KDoc and comment need to match. I'd rather keep the existing flag than rename it now, because callers probably pass it positionally, and that is worth checking.

The existing ProfileRulesTest expectations were written against the swapped behaviour, so they need correcting. A short email should set emailError, and a mismatch and its later clearing should show up on confirmEmailError. A new test should pin the case where validation is on and the e-mail is malformed, "dana.new@example". It should check that error_email_format lands on emailError, and that the still-empty confirmation reports required on confirmEmailError.